On the inventory task list screen, pull-to-refresh and load-more can both be in flight at once. If a later-page request comes back after the user has refreshed, its rows get appended to the fresh list, or it ends load-more on the wrong state. Handling also depends on whatever page is current when the reply arrives, not the page that was asked for. So a page-1 reply can be treated as an append, or the reverse. The list should show only data that matches the current request state. A successful first page should also leave swipe-to-refresh usable again.

Right now `getData()` sends `mPage` as the "p" parameter. The callbacks then read `mPage` again when the reply arrives. By that time a refresh may have reset `mPage` to 1, or load-more may have raised it. In `onSuccess`, the `mPage == 1` check decides between replacing the list with `setNewData` and appending. The status-failure branch and `onError` use the same check to choose between showing the error view and only ending load-more. So a late reply can be filed under the wrong page. A stale page-N reply can also land on top of a fresh page-1 list.

I'll capture the requested page in a final local, `page`, before the call. I'll send that as "p" and use it for every page-1 decision inside the callbacks. At the top of `onSuccess` and `onError`, I'll drop any reply where `page != 1 && page != mPage`. A later-page reply that no longer matches the current page is stale. Page-1 replies always go through, because a refresh must always end the spinner and replace the list.

I could have used OkGo's cancel-by-tag to abort the pending load-more when a refresh starts. That depends on the cancel happening before delivery, so the check in the callback is the more reliable fix. One edge case remains. Two page-1 requests in flight will both apply, and the last one to arrive wins. Since both are fresh data, I accept that.

Separately, an empty first page disables swipe, and only tapping the empty view turns it back on. So after any successful page-1 load I'll call `inventoryTaskListSr.setEnabled(true)` before the empty check. The empty branch can then still disable it.

Tests should cover three cases. A page-2 reply that arrives after a refresh must not change the list. A page-1 reply must replace the list even when `mPage` has moved on. A non-empty refresh after an empty one must leave swipe enabled.